When the app is opened with an intent asking for the clear-data page, nothing useful happens: the landing page shows only an empty scaffold, and the blocker has no way to close that setting page or perform the data clearing. Users opening the app for this purpose should see the clear-data page, be able to go back from it, and have its button clear the app's data.

BlockerViewModel today can reset its page state through resetPageState, which calls withState(StateReducer(29)). Nothing lets a page close the open setting page directly, and nothing runs the system's clear-data action. The landing page is being extended to watch displayPageOnAppOpen. When that is ClearAppData, it pushes a CLEAR_DATA_PAGE setting row, and it always shows ClearDataSheet, which needs a back action and a button action from the view model. For the back action I give closeSettingPage, which sets state with the same StateReducer(29) through stateStore.set. I avoid reusing resetPageState because it goes through withState, and probably only reads the state instead of setting it.

For the button, clearAppData calls DeviceInfoProvider.applySetting with SettingIdentifier.CLEAR_DATA_PAGE.name, zero and empty strings, and ToggleState.ENABLE. It runs on Dispatchers.IO through withContext, since it likely reaches into the system and should stay off the main thread. The item parameter is taken to match the sheet's row but is not used yet. It is still unclear what applySetting really does with that identifier, so it needs a look. A test should check that closeSettingPage clears the open setting page in AppState, and that clearAppData forwards the CLEAR_DATA_PAGE name with ENABLE.